The "full" alarm's blinking fade in RoomFragment and the other calculator fragments is started with infinite repeat and never ends. It keeps running after the fragment's view is torn down and holds on to that view. The fade should end when the view goes away.

In interview(), RoomFragment starts a YoYo FadeOut on R.id.alarm_full with repeat(YoYo.INFINITE) and stores the handle in rope. The view is then hidden, and page 10 makes it visible so the blinking shows. Nothing ever stops that animation. It probably outlives the fragment's view, because the animator keeps a reference to the target view, and it keeps ticking with no one watching. The comment says outright that it loops forever.

The fix is to override onDestroyView, call super, then call rope.stop(). onDestroyView is the right hook because it pairs with onCreateView, which builds the view and the animation through interview(). onDestroy is the wrong place because a fragment can lose and rebuild its view while staying alive. Stopping on visibility changes is also wrong, since the loop is meant to keep running while the view is GONE.

The same edit goes into Footing, GradeBeam, Toilet, Column, Kitchen, RetainingWall and Beam, and the "forever" comments get updated to match. rope is probably always set by the time the view is destroyed, but that still needs a check.

A test should show that after the view is destroyed the animator is no longer running.